On the order-tracking screen, the steps still to come in an order's progress list are drawn too faint against their row background to read comfortably. They should meet normal text contrast (at least 4.5:1) so customers can follow where their order stands.

In TrackOrderActivityTest, the tracked-order test checks the footer text ("Order #1002") and which of contentView and actionView are shown. It never checks how the status steps in checkboxView look. The pending steps are the statusItems entries whose isEnabled is false. Their labels are probably drawn in a disabled, low-alpha colour that fades into the row. Related tests for the store list and the referral screen are gaining accessibility checks too, so this one belongs with them. The fix itself goes in the step row's label colour, probably the layout or the holder. It should use a proper readable colour instead of relying on the disabled state.

The test should pin this down by measurement, not by comparing colour values. It finds the first item where isEnabled is false and uses waitFor to get its ImageLabelHolder from the RecyclerView. Then it asserts that contrastWithItsBackground, comparing the label with the holder's itemView, returns at least 4.5. I need to check that a pending step exists in the fixture order. If none does, indexOfFirst returns -1 and the wait never succeeds.